The "My cards" screen never shows the customer's saved cards. It always falls back to its empty message, even though the login response already sends the cards. Cards should be kept whenever the customer logs in and listed on that screen, with the main card marked. A card added or deactivated on the server should appear or disappear after the next login. When no cards are left, the empty message should show again. Separately, the calculator button in the footer does nothing when tapped. It should open the fare estimate screen.

Today `ClienteSetupObj.carregarFromLoginObj` copies only the id, name and phone from the login reply and saves them. `LoginJson` has no field for cards, so Gson drops them. Nothing in the login path ever writes to `ClienteCartoesObj`. `MeusCartoesActivity` reads that stored object, so in real use it always finds nothing. The only way the existing test got a card on screen was to build a `CartaoObj` and push it in with `setCartoes`. That covered the rendering but hid the fact that no real flow fills the store. In the footer, `doCalculadoraPressed` is an empty method, so the calculator tab is dead.

Since the server already sends the cards with the login, I want to read them there. I'll add a `cartoes` array of `ClienteCartoesObj.CartaoObj` to `LoginJson`, with only a getter. At the end of `carregarFromLoginObj` I'll load `ClienteCartoesObj`, replace its cards with the ones from the reply, and save it. I could instead fetch cards with a separate request when the screen opens, but that adds a call and a loading state for data we already have.

The list has to be replaced, not merged. Otherwise a card deactivated on the server would stay on screen. If the reply has no `cartoes` at all, I store an empty array rather than null. That clears whatever an earlier login left behind, and the activity shows its empty message instead of stale cards. Because cards now only come from Gson, the setters on `CartaoObj` are no longer used and can go. The same goes for the other unused setters on the JSON objects.

For the calculator, I'll copy what the other footer buttons probably do. I'll set the shared `intent` to `EstimarTarifaSaidaActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start a thread on `addressRunnable`, which presumably does the real launch, as it does for the other tabs. Reusing that runnable keeps the calculator behaving like its siblings instead of calling `startActivity` directly.

The test's login helper currently waits until `ClienteSetupObj` says the customer is logged in. That flag may be set before the rest of the response handling, including storing cards, has finished. Waiting for the login activity to finish is probably the sturdier signal that the whole reply has been handled.

The test should drive the real services rather than inject state. After logging in, the list holds one Visa card showing "**** **** **** 1111" with the main-card suffix. Then I register a Mastercard ending 4444 through `CadastrarCartaoService`, check the reply succeeds, and log in again. There should now be two rows, and the second shows only its masked number with no suffix. I then deactivate both cards through `DesativarCartaoService`, using ids 31 and 32, which I expect the test backend to assign; that still needs checking. After one more login, the list must have no children and `txtMensagem` must be visible. That covers the empty-array replacement. A small helper will send a request and wait for the callback's reply, so each service call reads cleanly. Finally, in the footer test, the calculator tap should start `EstimarTarifaSaidaActivity` with the clear-top flag set.